The me-tab journey test covers settings, the profile, the papers list, the 毕业院校 screen's time picker and school lookup, the about page, the account actions and the logout prompt. It never checks that the profile shows the doctor's school, that the 毕业院校 rows come back filled with the school and major already on record, or that saving actually sends the school together with its major. Privacy and push notifications are not covered at all. I want those checked, so that a regression in what these screens show or send fails a test instead of reaching users.

The existing journey test in MeTest logs in, goes through the me tab to settings and opens the profile. There it waits for 心血管内科 and the email, opens the papers list, then opens 毕业院校. After the stored schools dialog closes, it touches the blank time on the 本科 row and expects a DatePickerDialog. It types a school name and expects a lookup popup. It then checks the about page, the action words, and the 确定/取消 buttons on the logout dialog. That proves the screens open. It says almost nothing about the data the profile holds. The school is never asserted on the profile, and the graduation screen is checked only on an empty row. Nothing sent back to the backend is checked.

I extend that test before adding new ones. On the profile I also wait for 北京协和医学院, which the fake backend probably returns as the user's school. On the graduation screen I read the 硕士 row by its label using App.row, and assert that et_junior_college_name holds 北京协和医学院 and et_junior_college_zhuanye holds 临床医学. That pins down that kept entries load back into the right fields. After the popup I press btn2_tv to save. I then wait until the requests the backend recorded contain "major":"北京协和医学院#临床医学". The body is URL-encoded, so I decode backend.requests() as UTF-8 before searching; without that the Chinese text and quotes would never match. The school and major travel joined by # in a field called major. The name is unclear, but that is the format the screen sends, and the test should hold it to exactly that.

I wait for the request instead of asserting it at once because the save goes out asynchronously, like the other App.waitFor checks in this class. I match on a substring, not the whole body, so unrelated fields or their order do not make the test brittle.

Privacy and push notifications need their own tests, since they branch off settings and are separate journeys. Both need the same login, me tab and settings steps, so I pull those into a small openSettings helper. It clicks main_tab_me, waits for 李明 and taps home_v6_me_setting. The privacy test touches 我的权利 and asserts that the next screen's url extra is the rights page address, which is what the row promises to open. It then opens 系统权限, waits for 麦克风, and checks that the 相机 row's tv_permission_msg says 用于拍照上传病例图片、扫描二维码. That covers both that the list fills and that each permission explains itself.

For push notifications, the point is that each switch has the right words next to it. I look up jpush_switch, new_msg_switch, vioce_switch and vibration_switch by id. vioce_switch is spelled as the layout has it. For each switch I take the sibling just before it in its parent ViewGroup and assert that it is a TextView reading 推送通知, 新消息通知, 声音 or 震动. This depends on the label being the switch's previous sibling. If a layout wraps the label differently, the assertion fails with a message naming the switch, which is the signal I want.

The class javadoc gets updated to describe the profile's school, the kept school and major, the save request, privacy's rights row and permission list, and the push switch labels. The new ViewGroup and URLDecoder/StandardCharsets imports come with this. The fake backend and the App helpers probably already support the school data and recorded requests; that still needs a look as I wire this up.